Several classes expose duplicate names for the same members. NetworkConfig has getString/setString next to getSetting/setSetting. Uri has a long list of alternate getters and predicates such as getUserPart, getHost, isTel and matches. MessagingService has second names for its broadcast actions and extras. Callers pick between these forms with no pattern, which makes the code harder to read and search. Clean this up so each setting accessor, Uri member and messaging action or extra has a single name, and every caller uses that name. Behaviour must not change.

The client implementation reads and writes network settings through config.getString and config.setString. It does this in several places: init, the VZW IP override, getConfig's fallback to the custom config, and the Telus native-config tweak. In NetworkConfig, getString and setString only forward to getSetting and setSetting. Uri works the same way. getUserPart returns getUsername, getHost returns getDomain, and the other alternates like getUriString, isTel, hasServiceCap, matches and formatSipAddress each forward to a primary method. MessagingService declares constants such as ACTION_START_VMA_MESSAGING, ACTION_PROVISIONING, ACTION_RESET_VMA_MESSAGING, ACTION_ASP_TOKEN_RESPONSE and EXTRA_ASP_TOKEN. Each one is assigned straight from ACTION_START_PROV, ACTION_RESET_VMA_SETTINGS, ACTION_START_PROV_TOKEN or EXTRA_PROV_TOKEN, so both names carry the same string.

That means the fix is a pure rename plus deletion. Every caller moves to the primary name, and the alternates are removed so nobody can reach for them again. I am keeping the primary names (getSetting, getUsername, getDomain, ACTION_START_PROV and the rest) because they hold the real implementations or string values and the class bodies already use them. Making the alternates primary would mean renaming the implementations and their internal uses too. Marking the alternates deprecated would leave the two-name problem in place. In NetworkConfig I keep get and set for now, because the startup code still uses them. That narrows the scope of this cleanup, and I need to update the comment there so it no longer says the client code uses those forms.

In this class the substitutions are mechanical. getString becomes getSetting, setString becomes setSetting, getUserPart becomes getUsername and getHost becomes getDomain. This covers the tel-to-sip conversion that builds "sip:" + username + "@" + domain, and the phone-number formatting path. The broadcast senders startVMAMessagingProv, resetVMAMessagingSettings and onAspTokenResponse switch to ACTION_START_PROV, ACTION_RESET_VMA_SETTINGS, ACTION_START_PROV_TOKEN and EXTRA_PROV_TOKEN. Because the old constants were plain copies, the intents keep the same action and extra strings and receivers see no difference.

The risky edge is the MessagingService constants. They are public static and not final, so in principle something could reassign them at runtime. I should check that nothing writes to them before dropping them. The same goes for any remaining reference to any of the removed Uri or NetworkConfig alternates anywhere in the project. If one is missed, the build breaks rather than the behaviour drifting, so the compiler will find what I miss. ACTION_ACTIVE_THREAD and EXTRA_THREAD_ID are also going away, so I need to check whoever sets the opened thread id. Null handling stays as it was, since the alternates delegated directly. For example, a tel URI's getDomain still returns null.

Other files need the same treatment. OblafenClientVerizon uses ACTION_PROVISIONING and getUserPart, and ProvisioningController uses ACTION_PROVISIONING. EnhancedCallLogHandler uses getHost. MessagingService itself calls AvatarUtils.isDefaultMessagingApp, which should become isDefaultSmsApp, so AvatarUtils probably has the same kind of duplicate to remove. Any other users of the Uri alternates across the project need a search before I delete them.

For tests, UriTest currently exercises the alternates. It should assert the same values through getValue, getUsername, getDomain, isUsernamePhoneNumber, isTelUri, isUsernameEqual, equalsUsername, formatAndroidSipUriField, formatToAndroidField, extractSipUri and hasService. That pins down that the surviving names return exactly what the old forms did, including a null domain for a tel URI and the add/drop of the sip scheme in address-book forms. A check that the provisioning broadcast still uses the same action string as before would guard the intent path.